The chat tests for the doctor app leave two behaviours unchecked. First, when the IM SDK delivers a custom C2C message whose payload is not valid JSON, such as a payload cut off partway through, nothing confirms that the chat ignores it and keeps working. Second, nothing confirms that leaving the chat screen for the end-consultation screen passes along the conversation being closed. Both should be covered: a malformed message should be dropped without adding to the message list, and the end-consultation screen should receive the conversation id of the chat it came from.

The existing test for incoming patient messages feeds well-formed text through `fromPatient` and then checks the adapter's item count and the notification count. It never sends a custom message whose body fails to parse. Our handler probably runs the bytes through Gson's `JsonParser`. A truncated payload like `{"MsgType":` is the realistic failure here, and I want it to go through the same SDK entry point that real traffic uses, so I call `V2TIMManager.getInstance().receiveC2CCustomMessage` directly with a patient sender id. I avoid the stub helpers because they only build valid messages. The assertion is that the adapter's `itemCount` does not change, and the test itself must not crash. If the receiver currently throws on bad input, this test shows it. If the count moves, a placeholder item is being added, and that should not happen.

For ending a consultation, the earlier test only checks that the IM panel is hidden and the end button is not clickable in a read-only state. I want proof that the Safe Args direction carries the conversation id. Clicking the button could be gated by state, and that would muddy the test. So I navigate explicitly with `ChatFragmentDirections.actionChatFragmentToEndConsultationFragment`, using the id from `f.viewModel.messageBox`. Then I wait until `chat.page` is an `EndConsultationFragment` and compare its `viewModel.conversationId` with the chat's id. This pins down both the nav-graph argument and how the destination's view model reads it.

For edge cases, `messageBox` is non-null after `open()`, so the `!!` is acceptable here. Navigation is asynchronous, so the test needs `waitUntil` before casting the page. These tests need the imports for `findNavController`, the directions class, the end-consultation fragment and `V2TIMManager`. No production code changes as part of this work.